The barcode symbol encoder mishandles two kinds of input. NW7 (Codabar) data that carries only a start character, only a stop character, or nothing but a single start/stop character should still produce a complete symbol: the missing end is filled from the configured character, and the data and check digit are kept intact. Code128 data that switches to code C partway through with the "$c" prefix should encode correctly. Input that cannot be encoded must yield no bars at all, never a truncated barcode. Printed barcodes have to scan reliably.

For NW7 the encoder probably recognises embedded start and stop characters only when both are present. With only one of them, it likely either drops a data character or emits the letter as data. I want "a123" to keep 123, take 'a' as the start and use the configured 'a' as the stop, giving "[a1234a]". The comment puts the check at 123 mod 7 = 4. "123b" should become "[a123b]", and a lone "a" should become "[aa]" with 8 bars. Rotation matters too. At 180 degrees bars are laid out from the end, so a symbol completed from a single embedded character must end at the same x as the equivalent symbol with both characters embedded. Comparing the last bar of "a123" with that of "a123a" checks this without hard-coding coordinates.

For Code128, a "$c" after B-set characters has to switch sets mid-symbol. "AB$c12" should give 22 bars: start B, A, B, code C, the pair 12, check and stop. While code C is forced, the encoder can only take digit pairs. An upper or lower case letter, or an odd trailing digit as in "123", cannot be encoded, and the result should be empty.

The other half is error handling. "A$b\rB" has a control character after forced code B. The current code probably appends bars as it goes and stops at the bad character, which leaves a partial symbol. I want every failure to produce zero bars. That means validating the data, or building into a buffer and keeping it only when encoding succeeds. The tests check bar counts, the human-readable text, and empty output for each failure case.